The stock-take screen still calls the old names of shared helpers: the rapid-tap guard, the logged-in user's id, and the check on whether an earlier list request is still live. Those helpers are being renamed across the app, and the screen has to follow so it keeps building and reads the same as the other product screens. Taps, requests and list reloads should behave as they do now.

Today the screen relies on three shared helpers. The item click listener returns early when CommonUtils.isFastDoubleClick() fires, so the details screen does not open twice. Both the category request (operationType "6") and the ProductManageList query in sendData send JLiShop.getUserId() as "userId". sendData also cancels through RequestCanceller().cancelAll() and drops the old request whenever one exists and request.initListTags() returns false. That last name says nothing about what the check means. Throughout the project these helpers are being renamed to isFastClick, getLoginUserId and cancelled(), so this activity has to be brought in line. The sibling product and category screens are getting the same renames.

This is a rename only. I keep the logic where it is: the early return, the same "userId" key, the same "is there a live previous request" guard, and the cancelAll() call. GoodsStocksActivity calls cancel() there, but I am not touching that choice in this file. The comment above the guard in sendData also needs updating so it describes the request as "not cancelled" and no longer names the old method. I should still check that cancelled() means what the negated initListTags() meant. Otherwise the guard could flip and stop cancelling stale loads. A test should pin down three things. A quick second tap on a list item opens the details only once. Both requests carry the logged-in user's id. Calling sendData again while an earlier request is still live cancels it before building the new query.